The request interceptor that adds auth headers and rewrites URLs onto the configured base address does not build against OkHttp. Its calls on Request.Builder, Request, HttpUrl and HttpUrl.Builder use short names with unclear meaning, like a, f, e, s, h, n, q, b, m, v, i and o, which are not the library's public API. Its intercept method also does not declare the IOException the Interceptor contract allows. The class should compile against the real OkHttp API and keep the same behaviour: the same headers, and the same base-URL rewrite once a base URL is set.

Right now intercept reads the auth key and target client from Session on every call. It adds Target-Client, Authorization, Content-Type and Accept headers, copies the incoming headers through HeaderUnderscoreFixer, and builds the request. Once setBaseUrl has set scheme and host, it also rebuilds the URL. It removes every path segment from last to first, adds the pieces of pathPrefix split on "/", then adds the original segments back. setBaseUrl parses the URL and pulls out scheme, host and port. All of this goes through method names that OkHttp's public types do not have, so the file cannot compile against the real library.

The fix is to map each call to the OkHttp method it clearly stands for, based on how it is used. On the builder that means addHeader. Request's headers() is what the header copy needs. On HttpUrl that means pathSegments(), parse(), scheme(), host() and port(). On HttpUrl.Builder that means scheme(), host(), port(), removePathSegment() and addPathSegment(). I am choosing addHeader over header() on purpose. The copy step runs after these headers are set, and header() would replace values instead of adding them, which would change behaviour. intercept also needs "throws IOException" and the java.io import. The rest of the method probably calls chain.proceed, which throws it. The Interceptor interface allows this, so nothing that calls it has to change.

The order of the rewrite stays exactly as it is. A pathPrefix with a leading "/" still splits into an empty first element, and that element is still passed to addPathSegment. Segments are still removed in reverse index order, so the indices stay valid while removing. I am not touching either behaviour here. The sibling interceptors (SessionInterceptor, JsonBaseUrlInterceptor, BaseUrlInterceptor) use the same mangled calls, so they need the same mapping and the same throws clause. This interceptor also depends on Session.getAuthKey(), so Session needs a look to confirm that getter exists and returns the stored key.

A test should run a request through the interceptor using a stubbed chain. First, with no base URL set: the URL stays unchanged and all four headers are present, with Target-Client and Authorization taking their values from Session. Second, after setBaseUrl with a URL that has a port and a path prefix: scheme, host and port come from that URL, the prefix segments come before the original path segments, and the original query is kept.